The business-profile setup factory, like several sibling factories in other modules, still imports Factory and a Provider2 type from an in-house injection package. It should instead use dagger.internal's Factory and Provider, so that it matches the other factories and the Dagger component that builds them. Today the modules are split between two injection packages: some use injection and some use inject. That split makes the factories inconsistent and hard to wire together. The factory's behaviour must not change. It should still build a new model on each get from the repository and mapper.

BusinessProfileSetUpModelImpl_Factory implements Factory<BusinessProfileSetUpModelImpl> from the injection package. It keeps two fields, both typed Provider2: businessProfileSetUpRepositoryProvider and mapperProvider. The constructor and the static create method take the same two Provider2 arguments, and get() returns a fresh model built from them. The problem is purely about types and packages. The sibling factories for card visuals, the investing simulator, overdraft, overdraft limit reduce and the home saver module factory import from an inject package in some modules and an injection package in others. All of them are moving to dagger.internal.Factory and dagger.internal.Provider, so this file has to move too, or its create signature will no longer match what the component passes in.

I could keep Provider2 under a new import, or add a bridging adapter. But the other factories drop Provider2 entirely, and an adapter would only keep the split alive. So I change the two imports and retype the fields, the constructor parameters and the create parameters to Provider. The body of get() and the newInstance call stay as they are. They only call get() on each provider, and dagger.internal.Provider probably exposes that the same way. I still need to check that Provider2 had no extra methods that something here relies on.

Other code also needs a look: any component, test or hand-written caller that builds this factory with Provider2 instances, and whether the old injection package is still used anywhere. A test should pin down two things. It should build the factory via create with stub Provider instances, and it should check that each get() returns a distinct model built from the supplied repository and mapper.